The video screen can crash. When a video declares exactly one link but no URL was actually loaded, tapping play or download tries to take the first entry of an empty list. A missing description also crashes the screen while the details are being filled in. Both cases should be handled gracefully, without crashing, so users can still open the video page.

Right now the play and download click handlers both trust `videoUrlCount`. When it equals 1, they call `videoUrls.get(0)` and pass the result to `openPlayer` or `startDownload`. The count is a declared value and the list is filled separately, so the two can disagree. If the list is empty, `get(0)` throws. The description is handled the same way. `description.equals("0")` assumes the string is never null, but a missing field in the loaded data would probably leave it null and throw when the details are bound.

The smallest fix is to guard each spot where it is used. The single-link shortcut also needs `!videoUrls.isEmpty()`. When the list is empty, the handlers fall through to their existing else path, the details/server-list toggle, instead of crashing. I could try to make `videoUrlCount` agree with the list at load time, but the loading code is elsewhere and I would need to check it. Guarding here covers any source of the mismatch. The description check becomes `description != null && ...`, so a null value falls back to the built-in viewing tips, as "0" already does. Tests should cover a count of 1 with an empty list for both buttons, and a null description showing the default text.